Tapping the mini audio player to open the current item crashes whenever that item has no recommend_id or recommend_type. This happens for both album items and radio items. Opening the player should work regardless, because many items are probably played without any recommendation context.

In the jump branch of OldAudioPlayerManager, lastBean is used to open either the audio screen or the radio screen, depending on whether product_type is 15. Both paths call recommend_id!! and recommend_type!!, so a bean without these fields throws a NullPointerException. The existing comment even warns about this, though only for album items. Since the fields are optional on the bean, the crash is a real risk rather than a theoretical one.

For startAudioAct I plan to pass "0" when either field is null. I understand that to be startAudioAct's own default, but I still need to confirm that its recommend parameters are non-null Strings defaulting to "0". For startRadioAct I plan to pass the nullable values straight through, which depends on that function taking nullable parameters. I also need to check what it does with null.

I'll update the comment to describe the new behavior. A test should cover a bean with null recommend fields on both branches, checking that nothing crashes and that "0" or null is forwarded as appropriate. A bean with non-null values should still pass them through unchanged.